On an artist's page, the songs tab's download button does nothing, so there is no way to download an artist's songs in one go. It should open the batch download picker with the songs already loaded there, and do nothing when no songs are loaded. The songs tab should also be able to play a list of the artist's songs from a chosen position, with more songs paging in as playback goes on.

In OnlineArtistSongsFragment, onSettingsChanged is the handler behind the download button, and its body is empty. The artist music contract's View also has no way for the presenter to start playback. The presenter knows the songs and how to page through them, but it cannot hand them to the player. So I'm adding playMusic(PlayListLoader, List<Music>, int) to ArtistMusicContract.View and implementing it here. It forwards to playService.play with the loader, list and index, and does nothing while playService is null. The search fragment uses the same null guard on taps. I'm letting the presenter decide what to play, rather than having the fragment build a loader itself, because paging already lives in the presenter. The contract's view callback is also being renamed from setPresenter to onResult. I'm renaming it here to match LocalSearchPresenter and the other views, although this fragment's body stays empty.

For the download button, I'm starting LikeAllFragment with a fresh ArrayList copy of adapter.getData(). The copy keeps the picker from holding the adapter's live list while more pages load. If the adapter is null or has no data, nothing opens. Tests should check three things. The button opens nothing when no songs are loaded. It opens the picker with exactly the loaded songs when there are some. And playMusic passes the loader, list and index through unchanged, without crashing before the service is bound.